The web view's dialog code is out of step with the rest of the app. It still looks up views through a resource ID holder that other screens no longer use. It also relies on a set of one-off listener classes, one per button, under a separate `dialogs` package that is being retired. The HTTP auth, alert, confirm, prompt, beforeunload, camera-permission and geolocation dialogs should use the app's standard view IDs and the shared button-click handlers the rest of the codebase uses. Each button must still answer the WebView request exactly as it does today.

Today every dialog in ThWebView gets its button handlers from the `dialogs` package. There is one class per button: AlertOkListener, ConfirmOkListener and ConfirmCancelListener, PromptConfirmListener and PromptCancelListener, BeforeUnloadOkListener, the two HttpAuth listeners, and the camera and location grant/deny pairs. The inflated layouts for HTTP auth and prompt look up tv_host, et_username, et_password and et_value through R.ViewIds. Other screens, such as WebBrowserManageTabActivity, are moving their lookups from R.id_2 to R.id. That leaves this file on an ID holder nothing else uses, and on a listener package that duplicates handlers found elsewhere.

The need is consolidation, not a behaviour change. The project already has general click listeners that take the target object plus an int selecting which action to run, and the standalone `dialogs` classes are redundant next to them. I'm mapping each old listener to the shared one that does the same thing:

- ConfirmDialogClickListener with mode 2 for the confirm, alert and beforeunload OK buttons.
- app.dispatch4.DialogClickListener with mode 1 for the confirm and prompt cancel buttons.
- DialogButtonClickListener with mode 2 for HTTP auth cancel.
- PromptOrIntentClickListener with mode 0, the JsPromptResult and the EditText for prompt OK.
- HttpAuthClickListener, CameraPermissionClickListener and LocationPermissionClickListener for the positive buttons that need more context.

I could have kept the old classes and only fixed the R references. But then two parallel families of handlers would stay alive, and the `dialogs` package couldn't be dropped.

The mode integers are where this can go wrong. A wrong mode would quietly make an OK button cancel, or the reverse. I still need to check in each shared class that mode 2 of ConfirmDialogClickListener really calls confirm() on the JsResult. I also need to check that mode 1 of DialogClickListener calls cancel(), and mode 2 of DialogButtonClickListener cancels the HttpAuthHandler. Mode 0 of PromptOrIntentClickListener should probably confirm with the EditText's current text, read at click time and not at build time. Otherwise the prompt would return the default value.

There are two naming traps. The camera deny button needs a DialogClickListener from filemanager.ui, mode 3, which presumably denies the PermissionRequest. Its simple name clashes with the imported app.dispatch4.DialogClickListener, so I write it fully qualified instead of importing it. The geolocation decline handler, GeolocationPromptListener, takes callback before origin, which is the reverse of LocationPermissionDeclineListener. I have to swap the arguments and confirm it still calls invoke with the origin and a refusal. The surrounding logic stays as it is: the host line hidden when the host is empty, the non-cancellable camera dialog, and keeping promptDialog so onGeolocationPermissionsHidePrompt can dismiss it.

Once no caller is left, the `dialogs` classes can probably be deleted, but I should search the project for other users first. The layouts dialog_http_auth and dialog_prompt must declare tv_host, et_username, et_password and et_value under the standard id namespace. The whole R.ViewIds holder can go only if nothing else references it.

Tests should check each dialog button against the result it produces:

- confirm OK calls confirm(); confirm cancel calls cancel().
- alert and beforeunload OK call confirm().
- prompt OK confirms with the edited text; prompt cancel cancels.
- HTTP auth sign-in proceeds with the entered credentials; cancel cancels the handler.
- camera decline denies the request.
- geolocation decline reports a refusal for the right origin.

A smoke check that both inflated layouts resolve their views without a null lookup rounds this out.